Events_Fragment catches exceptions and Volley errors in three places and stores each message in a local variable called test that nothing ever reads. Static analysis and the IDE flag these unused locals as warnings. The warnings should go away without changing any runtime behaviour.

In Events_Fragment there are three places where the code assigns an exception or error message to a local String named test and then never uses it. One is in the catch around event_adapter.filter(text). One is in the catch around building params with SessionToken before GET_EVENT() runs. The third is in the Volley onErrorResponse, which after that assignment only calls baseActivity.stopProgressDialog(). The locals exist only to give the catch blocks a body, and they cause unused-variable warnings.

The narrowest fix is to drop the assignment and leave the bare getMessage() call as each block's statement. Control flow stays exactly the same, including the progress dialog being stopped on error. I could have logged the messages with Log.e, as the code nearby already does, but that changes output and is a separate decision. There is nothing to test beyond confirming the build compiles and the warnings are gone.